The push-notification code that remembers and forgets the registered device token reads and writes through a preferences accessor that the shared prefs store probably does not offer, so it likely does not build. It should use the store's real backing preferences, keeping token behaviour unchanged.

Today `GymPushNotifications` saves the token under "gym.push.registeredToken" only when `GymAccount.registerDeviceToken` succeeds. `forgetToken` reads that key and returns early when there is no stored token and no signed-in user. It removes the key only when `unregisterDeviceTokens` reports success, so a failure keeps the token for a retry. Every access goes through `AppContainer.prefs.sharedPrefs`. `AppPrefs` is gaining a public `sharedPreferences` getter over its private store, and the class is no longer internal. So `sharedPrefs` is probably not a real member, and the fix is to point all three accesses at `sharedPreferences`.

I won't route these reads and writes through the flow helpers such as `stringFlow` or `setString`. This token is not observed anywhere, and the raw store keeps the key and edit semantics exactly as they are. Other callers of the old name still need a look. A test should check that the token is saved only after a successful registration, kept after a failed unregister, cleared after a successful one, and left alone when there is no token and no user.